In the room list, the menu that opens when a room row is long-pressed cannot act on that row's room. Choosing archive should archive or unarchive the room, and choosing delete should open its delete dialog, the same as the existing room actions do.

Today `RoomViewHolder` keeps both the bound `room` and the `delegate` private. `bind` attaches a `RoomItemLongClickListener` to the container, but whatever handles that popup's item clicks lives outside the holder. It has no way to find out which room the row shows or to reach the `RoomActionListener`. So the menu items cannot be tied to the existing room actions.

I could expose the delegate, but I would rather keep it private. Instead I will add two small entry points on the holder that forward the bound room to `onRoomArchived` and `onRoomDeleted`. That keeps the null check in one place. A recycled or not-yet-bound holder has a null `room`, and then both calls do nothing. I also need to make `room` readable from outside, so the menu handler can bail out before acting on an empty row. It stays a `var` because `bind` assigns it.

The click handler for the popup has to be wired up to call these. That handler's other menu branches still need a careful look to confirm they hit the right repository calls. A test should bind a room and check that the archive path calls `onRoomArchived` once with that exact room. It should also check that the delete path calls `onRoomDeleted` with it. Finally, it should check that an unbound holder calls neither.